The date picker dialog reads the preset date's year, month and day from Calendar by raw numeric field indices (1, 2, 5), with a comment to decode them. This is hard to read and easy to get wrong. The code should use Calendar's named fields, with no change in behaviour.

When presetDate is non-null, DatePickerDialog builds a Calendar from it and reads calendar.get(1), get(2) and get(5). It then passes those values to datePicker.init with a null listener. Those indices are Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so the code is correct, but only the comment says what they mean. I am switching to the named constants. They compile to the same values, so behaviour stays the same, and the comment can be cut down to the one point that is still not obvious: MONTH is zero-based, which is the convention DatePicker expects. I won't add a +1 or any other conversion.

The same magic numbers show up elsewhere. The OK click handler sets fields 1, 2, 5, 11 and 12 and compares against SDK level 23. The price focus task uses the "input_method" string and show flag 1. I'm replacing those together with Calendar constants, Build.VERSION_CODES.M, Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. A test should check that a preset date such as a 31 December opens the picker on that same day and month.